The gift and candy contribution leaderboard dialog crashes when Android recreates it, for example after process death or a configuration change. The system cannot rebuild a fragment whose only constructor takes arguments. The dialog should come back without a crash, even if it just closes.

ContributionWrapperFragment receives uid, nickname, gender, source and isSelf only through its primary constructor, and none of them has a default. When the system restores a DialogFragment, it creates the fragment again by reflection using a no-argument constructor. Because that constructor doesn't exist, restore throws an InstantiationException. Moving all of these into an arguments Bundle is the thorough fix, but it means changing every caller, and callers probably live in other files that I'd also need to check.

The smaller fix is to give every parameter a default: an empty uid, null for the optional fields, and false for isSelf. Kotlin then generates a no-argument constructor. A restored instance would carry meaningless values, though, so in onCreate I dismiss it with dismissAllowingStateLoss whenever savedInstanceState is non-null. The state-loss variant avoids an IllegalStateException during restore. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.